Nothing guards the coin balance on the "myself" page when my own stored profile row is written again under a new name, as a rename does. If a rewrite of that row wiped or reset the balance, users would briefly see zero coins after renaming. I want a check that the page shows the new name while my coins stay as they were.

The `MyselfViewModel` combines two sources into `userInfo`. One is my profile row, which `getMeInfoDao()` exposes through `observeUserByName` keyed by my id as a string. The other is the balance fetched from the backend, which becomes `getPrice()`. The risk is that a new emission of the row rebuilds `userInfo` from the row alone. The price would then fall back to a default, even though the balance has not changed. I'm not changing production code. I'm adding a regression test in `MyselfFetchTest` that states this rule, and if it fails, the merge logic in the view model probably needs a look.

The test signs in a user and sets `coins` to 35 on the backend state. It waits until my row exists and then waits about a second. That pause lets the fetch finish its last writes, first my row and then my balance, so a late fetch write cannot overwrite the row I insert. It then confirms the price reads 35 and inserts a copy of the row with the name set to "Bea". It waits for the name to change and then asserts the price is still 35. Checking the price directly, instead of waiting for it, matters: the test must fail if the balance does not read 35 once the new name shows.